Opening the statistics edit screen first reads the background drawable of the v_body layout into a local value that is marked "Unused" and never read again. It adds noise, forces a RelativeLayout lookup, and ties the code to that layout type. The dead code and its import should go, with the screen behaving as before.

In onActivityCreated, StatisticsEditFragment looks up R.id.v_body as a RelativeLayout and reads its background into backgroundDrawable. The comment above it says "Unused", and nothing later in the method reads the value. The lookup is cast to RelativeLayout, so a change of v_body's container type in the layout would break at this line for nothing. It also uses view!!, which throws if the view is missing. I'm deleting the statement, its comment, and the RelativeLayout import, which nothing else in the file appears to need. I'm deleting it rather than putting the drawable to use, because no code depends on it.

Reading a background has no side effects, so the RecyclerView setup with LinearLayoutManager inside the context block stays as it is. No other file changes alongside this, but it's worth checking whether v_body is still referenced elsewhere. A test only needs to confirm that the fragment still opens and lays out its list.